The hold-to-record voice button misbehaves in some cases. If the touch gesture is cancelled, recording never stops. If the recorder fails to start, the error is silently ignored. A very short press can crash on stop, and the "recording finished" callback fires even when nothing usable was recorded. Recording should end cleanly in every case, and the callback should fire only for a real recording.

Today the touch listener calls startRecording on ACTION_DOWN and stopRecording only on ACTION_UP. When the system delivers ACTION_CANCEL instead, for example because a parent view takes over the gesture, the recorder keeps running and holds the microphone. startRecording wraps init, prepare and start in a try with an empty catch. If any of these fails, the failure disappears and recorder is left non-null in an unstarted state. The next stopRecording then calls stop on it, and MediaRecorder.stop also throws a RuntimeException when stopped too soon after start, which is a common case for a quick tap. stopRecording never clears recorder, and it calls callBack.courseShowCallBack whenever recorder.stop returns.

I'll treat ACTION_CANCEL like ACTION_UP so every gesture that starts ends in stopRecording. In the start failure path I'll log the exception with android.util.Log, then release and null the recorder. A later stop then becomes a no-op instead of touching a broken object. In stopRecording I'll catch the RuntimeException from stop, still reset and release, set recorder to null, and only notify the callback if stop succeeded. I'm deliberately not rethrowing: a short or failed take should be dropped quietly, not crash the UI. The output file from a failed stop is probably invalid. Whether the callback's consumer needs to clean it up is something I still need to check. Tests should cover cancel stopping the recorder, start failure leaving recorder null, and a throwing stop suppressing the callback.